Encrypted and decrypted images land in the wrong place. Instead of sitting next to the source picture, they are written one directory up, and the folder name gets glued onto the file name. When a picked image cannot be read, for example because it has since been deleted, both screens carry on as if it worked. Decrypt shows no useful message and still offers to share an output that does not exist. Encrypt does the same. Outputs should sit beside their source, and failures should be reported with a clear toast and nothing shared.

Today both fragments build the output path from the source path by taking everything before the last "/" and appending a timestamp plus "_enc_pic.jpg" or "_dec_pic.jpg". Because the cut stops before the slash, a photo in DCIM/Camera/ produces something like DCIM/Camera20240101_..._enc_pic.jpg. That file sits in DCIM with "Camera" fused into its name. The existing image test has quietly encoded this bug. It looks for encrypted output two levels up from the image and for decrypted output in the external storage root. I keep the slash in the prefix, using lastIndexOf("/") + 1 in both EncryptFragment and DecryptFragment, so the output lands in the same directory as the input.

The second problem is error handling. In both cipher blocks the catch only prints the stack trace, and execution falls through to MediaScannerConnection.scanFile and the share/display path. In DecryptFragment, outputFile keeps a File that was never written. I make the catch show a toast and return. For decrypt, I also reset outputFile to null and show "Incorrect image/password.", so a later tap on imageView2 has nothing to share. For encrypt, the toast is "The image could not be encrypted." and nothing is shared afterwards. Returning early is simpler than guarding every later step on success, and it keeps the scanner away from a file that is not there.

While I'm in these fragments, the empty-field checks use && where || is meant. A message with no password, or a password with no cipher text, gets past validation. I switch both to ||. The text test for empty fields must then pass a non-empty message with an empty password, or it stops covering the case that matters. I'm also changing m_context in EncryptFragment to the application context.

The image test should now find encrypted and decrypted files in image.getParentFile(). Browsing must go through "DCIM/" and then "Camera/" to reach them. A new test pins down the failure path. It deletes the photo after navigating to it and expects the decrypt toast, then taps imageView2 to check it doesn't crash. It then feeds encrypt a MediaStore URI for the now-missing image, expects the encrypt failure toast, and asserts that no share activity was started.